Formula custom user fields break sorting and filtering when a bug's formula doesn't evaluate to a Double, for example when it yields nothing or a different numeric type. Such bugs should simply fail to compare or be skipped by the numeric filter instead of raising errors.

The comparison method casts both results of evaluateFormula to Double and calls compareTo, catching only NumberFormatException. If a formula returns null, the compareTo call throws NullPointerException. If it returns an Integer, a String or anything else, the cast throws ClassCastException. Neither is caught, so a single bad bug value breaks sorting. I'll catch both exceptions as well, so the method falls back to its default result the same way it already does for NumberFormatException. The filter method customBugPass also casts straight to Double. There I'd rather not swallow exceptions. Instead I'll accept any Number and convert it to a Double, and treat anything else as null, which the existing null check already skips.

Widening to Number in the comparator too would be nicer, but catching the exceptions keeps that change small. Tests should cover a null result, an Integer result and a String result in both the comparator and the filter path.